The horizontal spectrum view loads its mask bitmap through cryptic single-letter image-loader calls and passes the request back into its own target call. That is hard to read, out of step with the other spectrum and knob views now being moved to the standard loader calls, and fragile. Its segment-skip check also relies on an array helper the project is dropping. Callers also have no way to read whether live spectrum display is currently on.

Today the mask is loaded with a chain like Glide.f(context).i().C(maskRes).h(width, height), and the resulting request is handed to request.A(new SpectrumBitmapTarget(this), request). It is unclear what these letters mean unless you already know the loader well. The sibling views (MusicVSpectrumView, KnobLightBarView, KnobNeedleView) are moving to with(context).asBitmap().load(res).override(w, h) followed by into(target). So I write the same chain here, with the same resource and the same override size: maskWidth by maskWidth / heightDivisor × heightMultiplier. I keep the fallback resource when resolving the theme attribute fails. into takes only the target, so the extra request argument goes away.

In the drawing loop, a segment is drawn only if k is not above levelNum[i % columnNum] × colors.length and k is not in skipped. The membership test currently goes through lang.ArrayUtils.contains. I switch it to app.collections.ArraysKt.contains, which probably matches what the rest of the project now uses. It takes the same (value, array) arguments, so the lit-segment logic does not change. I still need to check that ArraysKt.contains accepts the element type skipped uses.

setEnable already stores the flag and calls postInvalidate, but nothing reads it back, so I add a plain getter for enable. A test should check that the mask still loads into SpectrumBitmapTarget at the computed override size. It should also check that skipped indices stay unlit and that the getter reflects the last setEnable value.